The channel cards misbehave in a few ways. On a device set to a non-English language, such as German, schedule times fail to parse because the day and AM/PM names are read in the device language rather than English. While New York is on summer time, the converted session times come out an hour off. When two sessions fall on the same day, they are joined with a comma, and the wanted separator is a slash (for example "04:30 AM/05:30 PM"). Scrolling through the list also builds a fresh image loader for every card. Schedules should show correctly everywhere, and pictures should load through one shared loader.

In onBindViewHolder every bind builds a new OkHttpClient limited to HTTP/1.1, wraps it in a new Picasso, and loads the small banner resized to 200 by 200, centre-cropped and made circular. Each Picasso instance has its own dispatcher and cache, so a long list piles up loaders and never shares cached bitmaps. I'll keep one instance in a static field, build it lazily on the first bind, and leave the load chain as it is. The obvious alternative is building it in the constructor, but a static field also covers adapters that get recreated. I believe Picasso.Builder keeps only the application context, so holding it statically should not pin an activity; I want to confirm that before relying on it.

convertTimeZone builds a SimpleDateFormat for "EEE hh:mm a" without a locale. That means "Sun" and "PM" only parse when the default locale uses those names, and a German device throws ParseException. Pinning the parser to Locale.ENGLISH matches the data, which is always English. The ChannelActivity version of the conversion needs the same fix, and it also needs its Los_Angeles zone lookup corrected so it no longer goes through a display name.

The daylight problem is subtler. Parsing only a weekday and a time gives a Date in early January 1970, so inDaylightTime on that date is always false. The daylight branch can never run, and summer schedules end up an hour off. The parsed date has no real year or month, so the only reasonable question is whether New York keeps daylight time now. I'll ask the zone about the current instant. One edge case remains: in the days around a switch, a session in the coming week can fall on the other side of it. Getting that right would need real dates in the schedule data, which the feed does not have. I'll explain the reasoning in a comment.

The separator used when a second time joins an existing entry in userTimerStrings changes from ", " to "/", so two sessions on the same day read as one compact pair.

Tests should pin down the following. A German default locale, an Asia/Kolkata zone and a clock set in July 2026 should show "04:30 AM/05:30 PM" on the first card's Monday slot. That one test covers the locale, daylight time and the separator together. The shared loader can be checked by counting Picasso-Dispatcher threads before and after several cards bind, allowing at most one new thread. Robolectric's clock starts at 1970, so any test or screen run that depends on summer time has to set SystemClock explicitly; otherwise the current-time check reads winter. In the same area, ChannelActivity should print negative half-hour zones as "GMT-3:30" rather than with a negative minute part, and a St. John's test can cover that.